The selected country on PhoneLoginViewModel can only be reached through explicit getCountry/setCountry methods, not as a normal Kotlin property. Fragments sharing the view model, including the new BM phone login form, should read and assign the country directly as a property.

Right now PhoneLoginViewModel keeps `country` as a private var and exposes it through hand-written `getCountry()` and `setCountry(country)` methods. They just return the field and assign it, which is exactly what a public `var` gives for free. Callers such as SollezoLoginFragment and the new BMPhoneLoginFragment want to write `phoneLoginViewModel.country` and `phoneLoginViewModel.country = country`. In BMPhoneLoginFragment that means keeping a country already chosen and setting the default only when it is null. The simplest fix is to make the property public and drop both methods. Keeping them next to a public property would clash on the JVM, because the accessor signatures are the same.

Any remaining callers of getCountry/setCountry, including Java ones, probably still need a look. Java code keeps working through the generated accessors. I'm also updating the OptionsManager call sites to its renamed parameters. A test should check that a country assigned from one fragment is read back unchanged by another sharing the view model, and that null stays allowed.